The calls this search-result goods view holder makes on its inner product-item view holder use names that no longer fit, since that holder's public methods are being renamed. We want this file to keep compiling and to call the renamed methods, with the same behaviour as now: the same image loading, the same adult handling, and the same cart and restock click handling.

Right now the binding code calls setProduct, setFlag, getAdtPrdYn, getProductImg, setOnCartClickListener and setOnReStockClickListener on the item view holder `vh`. Those names are changing in the holder class, which lives in another file, so every call site here has to follow: bind, setFlags, getAdultIconRes, getProductImage, setCartClickListener and setRestockClickListener. I'm keeping the call shapes and arguments exactly as they are. product goes to bind. dscntRt and prdTpFlg go to setFlags. The anonymous OnClickListeners stay as they are. This is a rename, not a redesign, so I don't want to change how clicks are routed or how the Glide request for baseImgUrl plus the file path plus the file name is built.

The part that needs care is the adult check. The local `adtYn` now comes from getAdultIconRes, but the code still branches on `adtYn == 0`. That branch decides between loading the real image and loading R.drawable.img_adult, and the cart and restock listeners also branch on it. I need to confirm in the holder that getAdultIconRes still returns 0 for products without an adult restriction. If it returns a drawable resource id or another value instead, every product would be treated as adult. The comment above that line describes the 0 semantics and should stay accurate. A test should bind a non-adult and an adult product and check which image target is loaded and which path the cart and restock clicks take. Other callers of the old names probably need the same update.